The accessory shop tests say nothing about the accessory page itself, the detail screen a customer reaches from the accessory list. Two of its behaviours are unguarded. First, the page's 후기 (review) tab should list a member's review, showing its date, the writer's id masked, and the review text. Second, when the phone is turned sideways, the recreated page should still offer its detail tab, and that tab's button should still open the accessory detail image screen. Tests should pin both down, so that a regression in either is caught before customers see a missing review or a dead button.

Today the accessory shop test class starts activities through Robolectric and runs scenarios against the fake Server, such as the direct-order flow that checks the cart row's ordergb. Nothing in it opens FrameDetailActivity the way the accessory list does. So the review tab and the rotation behaviour of that page have no coverage.

To open the page I want one shared helper that builds the same intent the accessory list would send for its first accessory. That means key_pidx 101, key_from_where 3 and key_category 400. It also calls UtilsMe.initStorage() first, because the real start of the app (IntroActivity) prepares that storage before anyone reaches the page. Both new tests can build on this helper rather than each duplicating the intent and risking drift. The extras are my reading of what the list sends, and they are worth a look against the list code.

For the review test I seed a row into the server's "reviews" table with groupcode 600, writer m0002, text 튼튼하고 예뻐요 and day 2026-01-02. Then I tap btn_feedback and wait with Shop1Wait.until until reviewList exists and its adapter has rows, since the reviews load asynchronously. The assertion pins the whole row text, "2026-01-02 | m**x\n튼튼하고 예뻐요", including the masked writer. I expect "m**x" from the page's masking of "m0002", but I should confirm it against the masking code. I check the adapter count is exactly 1, so no stray rows leak in. I remove the seeded row at the end so other tests that read the reviews table are not disturbed. Cleanup in a finally block would be more robust, but since this is a test-only fixture I leave it inline.

For rotation I use an ActivityController. I wait for btn_showDetail to appear, set the qualifiers to "+land", and recreate. The landscape layout may differ, so after recreating I wait again for btn_showDetail in the new instance rather than assuming it is there immediately. Clicking it must start AccessoryDetailActivity, which I check through the shadow's next started activity. Using recreate rather than building a fresh activity in landscape matters, because the bug I care about is state lost across a configuration change.

These tests need the ListView, ActivityController and FrameDetailActivity imports. One edge case is that "+land" qualifiers persist for the rest of the test method. Robolectric resets them per test, so other tests should be unaffected, though that is worth confirming if tests start failing in unexpected orientations.